The network-availability helper in the common helper package is called `NetworkUtil2`. That name is unclear and sits awkwardly beside `com.nearme.common.util.NetworkUtil`. Callers across the bank, bus, entrance, eid, tag-pay and RN modules should use a clearer, descriptive name, and their behaviour should stay exactly the same.

In this activity, the no-network branch of the card-state check calls `NetworkUtil2.isNetworkAvailable(this)`. The numeric suffix tells a reader nothing. Some files, such as `WriteDataToCardActivity`, already import the similarly named `NetworkUtil`, and it is easy to pick the wrong one. I want the helper to carry a descriptive name, `NetworkHelper`, which fits its `hepler` package. I considered folding the calls into `NetworkUtil`, but that changes which implementation runs. A rename keeps the `isNetworkAvailable(Context)` signature, so the call here keeps exactly the same meaning.

Every caller has to move at the same time, or the build breaks. That includes `EntranceCardManager`, `NetWorkAvailableInterceptor`, `ErrorView`, the tag-pay activities, `EidMyCardActivity`, `BusIndexActivity` and probably others, so I still need to search the project for any leftover `NetworkUtil2` references. Nothing new needs a test. The project compiling and the existing no-network paths behaving as before is the check.